Loggers across the codebase are obtained through a static factory on the LLog interface type itself. This couples every class to LLog as both API and factory. We want logger creation to go through the concrete logging implementation, so that LLog can become a plain interface without widening its public surface.

Right now CoiniumGiftDialog declares its static LOG field by calling LLog.getLogger(CoiniumGiftDialog.class). The same pattern shows up in many other classes: analytics events, tracers, enums like ShareIntentType and PreAppAction, notification helpers. The problem is that the getLogger entry point lives on the LLog type from the loggers package. I want callers to get their logger from LLogImpl in co.syvizo.m.application.log instead. The field keeps LLog as its declared type, so every call site that uses LOG stays the same.

The change in each file is mechanical. I add the LLogImpl import and switch the factory call. The LLog import stays, because the field type still needs it. I'll have to check that LLogImpl.getLogger takes a Class and returns something assignable to LLog. The files not shown need the same edit, and any leftover call to LLog.getLogger should be found before it is removed from LLog. A compile of the whole project is the real check, since behaviour should not change.